The line-selection activity uses generic names that hide what its fields are for. The array of tab labels is called "strings", the JSON text re-read after a download finishes is called "content2", and the pager adapter is called "MyAdapter". Anyone reading the tab setup or the download callback has to trace each name back to find its purpose. I want these renamed to names that say what they hold, with the comments that mention them updated to match. Behaviour stays exactly the same: the same tab titles in the same order, and the same line parsing after a download.

NewLineActivity builds two tabs. In onCreate it fills a String array from AppLanguage.getString("a24") and "a25", and it adds fragment2 and then fragment1 to fragmentList. An inner FragmentPagerAdapter serves fragmentList by position and returns the array element at the same position from getPageTitle. The download callback's onFinish reads LineUtils.getXianlu() into a local, logs it, and parses it into a JSONArray region by region. None of this logic is wrong. The trouble is that the array is called strings, the local is content2, and the adapter is MyAdapter. None of these names tells the reader that the first holds tab titles, the second is line JSON, or the third pages the line fragments.

I will rename the field to tabTitles, the local to lineJson, and the adapter class to LinePagerAdapter. It is a pure rename. I am not restructuring anything, such as merging the titles and fragments into one list of pairs, even though the NUM_ITEMS comment shows that the two parallel lists must stay in step. That would change more than the naming task asks for, and the existing comments already record the coupling. The same effort is renaming unclear identifiers in other activities, so keeping this one rename-only matches the rest.

Several comments name these identifiers in prose, and a compiler will not catch them. The NUM_ITEMS Javadoc says it must equal the sizes of fragmentList and strings. The ordering comment in onCreate pairs the fragments with strings[0] and strings[1]. The Javadoc on line1Data and line2Data says those fields are declared after MyAdapter. Each of these has to use the new name, or the comments will point at things that no longer exist. The constructor call in the tab-setup block and the adapter's own constructor must also be renamed with the class.

MyAdapter is a public inner class, so something outside this file could in principle refer to NewLineActivity.MyAdapter. I expect nothing does, but I still need to search the project before renaming. A layout or reflection lookup by that name seems unlikely for a pager adapter, and the search will confirm it. The field tabTitles and the local lineJson are private to this file and carry no such risk. Renaming the local changes nothing in the log output, which still prints the same prefix followed by the same text.

There is no new behaviour to test, so a check should confirm that nothing moved. Page 0 must still show Line2Fragment with the "a24" title, and page 1 must show Line1Fragment with "a25". The count must stay at NUM_ITEMS, which is 2. After a download finishes, the regions must be re-parsed from the re-read JSON as before, and a JSONException part-way through must still keep the regions already added. A successful build plus a quick look at the tab labels would cover it.